The quick-update progress fragment, which shows the progress panel, wires the e-sign button and handles navigation, refers to its RxJava, RxBinding and Kotlin standard-library types through short, unclear names such as `p.b.o_2`, `s.g`, `i0.s` and `m.f.a.c.a.a`. They match nothing in those libraries' public APIs, so the code is hard to read and is tied to a nonstandard way of resolving types. It should use the libraries' real public names so it reads plainly and builds against the published artifacts. Behaviour must not change.

Today the fragment works only if those opaque identifiers resolve. The view model fields are typed `s.g`. The click streams are `o_2` values built from `m.f.a.c.a.a(view)`. The flat-map callback is a `p.b.e0.i_2<z, p.b.z<? extends z>>`, and subscriptions are `p.b.b0.c` values handed to `p.b.k0.a.a` along with a disposables container. The tracking map comes from `i0.s`, with `i0.f` as the empty fallback. The exhaustive switch throws `s.m_2`, and the class tokens go through `s.g0.d.j0.b`. None of these tell a reader what the code does, and they don't line up with any public API I'd build against.

The fix is a one-to-one renaming to the library types each call site already implies. `o_2` becomes `io.reactivex.Observable`, `p.b.e0.f` becomes `Consumer`, and `i_2` becomes `Function`. The single-returning mapper's result becomes `SingleSource` and `z` becomes `kotlin.Unit`. `p.b.b0.c` becomes `Disposable`, and the `p.b.k0.a.a` helper becomes rxkotlin's `DisposableKt.addTo`. The button clicks come from `RxView.clicks`. On the Kotlin side, `s.g` becomes `kotlin.Lazy` and `l_2` becomes `Function1`. `s.m_2` becomes `NoWhenBranchMatchedException`, the map helpers become `MapsKt.toMutableMap` and `MapsKt.emptyMap`, and `j0.b` becomes `Reflection.getOrCreateKotlinClass`. I'm keeping fully qualified names in the bodies where adding an import would clash or hurt readability, and I'm importing the common ones: `Observable`, `MapsKt`, `Function1` and `Unit`.

I could also restructure this: rewrite the anonymous classes as lambdas, or add generics to the raw `Observable` locals. I'm not doing that here. The goal is to change names without changing meaning, and reshaping types at the same time would make it harder to see that the logic is untouched. For the same reason I'm leaving the operator calls as they are (`m0`, `p0`, `R0`, `J0`, `B0`, `I0`) along with the fragment accessors `y()` and `F1()`. Their names are unclear too, and whether they resolve against the real `Observable` and `Fragment` still needs a look. That is a separate step.

The edge cases are about keeping wiring that's easy to break. The e-sign button and the e-sign view must stay merged into one throttled stream. The dialog-result subscription and the progress-view action subscription must go into `getViewDisposables()`. The e-sign login subscription must stay in `getFragmentDisposables()`. The default switch branch must still throw rather than fall through. The tracking map must still be a mutable copy of the module-viewed properties plus `"stream"` set to `"Learning Apps"`, and an empty map when there's no entity. The lazies must still be created in the constructor, with the same store and factory producers.

This is not isolated. The same opaque names appear in sibling classes: the entity web-view fragment, the reviewer search fragment, and the dashboard home view model, which holds a `p.b.m0.a` subject that becomes a `BehaviorSubject`. They need the same mapping so the module compiles consistently. The build also needs the RxJava 2, RxKotlin and RxBinding3 artifacts on the classpath, which I still need to confirm.

A test should pin down the behaviour that is easy to break. Tapping either e-sign control in a quick burst opens one dialog. The login intent for an e-sign event is started with request code 1009. The page-tracking values contain the `"stream"` entry when an entity exists and are empty otherwise. Subscriptions land in the right disposables container, so clearing view disposables leaves the login subscription alive. A compile check across the touched classes catches any name I've mapped wrongly.